The red-packet view model no longer builds. Several of its LiveData fields are typed against classes that do not resolve: wallet balance, NFT balance, red-packet detail, global list, history list, dismiss result and transaction history. This blocks the whole module, so nothing that uses red packets or the wallet flow can be compiled or run. Each exposed stream should carry the bean type the app already uses for that data. The fields should keep their names and the existing read-only pattern, so that screens observing them only need to adjust to the corrected payload types.

Right now RedPacketMvvMViewModel declares its streams with names like BalanceData, NFTData, RedPacketDetailBean, GlobalRedPacketList, RedPacketHistoryList, RedPacketDismissBean and TransferBean. None of these is imported, and as far as I can tell none exists in the packages this file pulls from. RedPacketReceiverBean is also used in the receiver stream without an import. The compiler can't resolve any of these types, so the class fails to build, and everything that depends on it fails too.

The real beans already exist. WalletBalanceBean, WalletNftBalanceBean and TransactionHistoryBean live under the wallet bean package. RedPacketInfoBean and RedPacketGlobalListBean live under the red-packet bean package. RedPacketHistoryBean and RedPacketReceiverBean live under the calnotro model package. I'll import these and retype each field against them. I won't create the missing classes. Adding thin duplicate types would leave two models for the same API payload, and callers and BalanceApiProvider would have to pick between them. The beans that already exist are probably what the API layer returns, but I still need to check each request site against these types before I trust them.

For the dismiss stream there's no dedicated bean that I know of. The response seems to matter only as success or failure, so I'll type it as ApiResponse2<Any>. The alternative is inventing an empty class just to give it a name, and I'd rather not. If a payload turns out to matter later, the type can be narrowed then.

Transaction history is the one change that alters shape, not just the name. It goes from a nullable list of TransferBean to a nullable TransactionHistoryBean. Any observer that iterated the payload directly will now need to reach into the wrapper, so I have to find and update those call sites. The nullability stays the same where it was nullable before. The global list, history list and transaction history payloads stay nullable, and the receiver stream keeps both the response and the payload nullable, as its comment says. The private mutable field with a public LiveData view stays as it is for the detail, list, history, dismiss and transaction streams. walletBalanceBean and walletNFTBalanceBean stay publicly mutable as they were; I'm only changing their element types.

SocialMediaCheckResultBean is still referenced by channelCheckResultLiveData, and I need to check whether it resolves from this file's imports. If it doesn't, it belongs in the same fix. The surrounding changes retype the login view model against a new listener interface and rename the route-item API in the swap views. Those are independent, but they land alongside this, so the module needs to build as a whole afterwards.

For verification, the first bar is that the module compiles. Beyond that, I'd pin down the payload types each observer receives. A test, or at least a compile-level check, should confirm three things: posting a TransactionHistoryBean reaches transactionHistoryBean observers; posting a null payload on the nullable streams is delivered rather than crashing; and the dismiss stream delivers a plain success response whatever its payload is. If the fragments that consume these streams have tests, those tests should be run against the new types.